The carousel DTO serializer does not build because it reads the DTO's shared lazy child-serializer table under the name `$childSerializers`, and the DTO probably exposes that table as `childSerializers`. Until the reference resolves, carousel payloads cannot be encoded or decoded, including the products list. The serializer should use the DTO's existing table so that it compiles and handles every field, products included, exactly as before. The DTO's public surface and the serialized format should stay unchanged.

Three methods of `EmbeddedCarouselDtoSerializer` read `EmbeddedCarouselDto.$childSerializers` into a local `Lazy[]`: `childSerializers()`, `deserialize`, and the encoding method that starts with the `EmbeddedCarouselDto` cast. Only entry 6 of that table, the products element, is used. The comment in `childSerializers()` says this serializer comes from the DTO's shared lazy table and is not built locally. The other nine elements use nullable `StringSerializer` or `EmbeddedCarouselExtFieldsDtoSerializer` wrappers. The `$` in the referenced name is unclear. The DTO probably declares its table as `childSerializers`, so none of the three references resolves.

I could rename the field on the DTO to match, but the DTO probably has other users, and I would rather not change its surface for one caller. I could also build the products serializer directly in this class, but that would go against the documented rule that entry 6 comes from the shared table, and it could drift from what the DTO itself uses. The smallest fix is to point all three reads at `EmbeddedCarouselDto.childSerializers`. Before I change them, I need to confirm that the DTO field has that exact name, is static, and can be reached from this package. All three must change together, or one path will still fail. The rest of the class, such as the presence mask and the `composite.y(...)` checks in encoding, does not need to change.

A test should compare `childSerializers()[6]` with the DTO's own lazy value and check that they are the same instance. It should also do a round trip of a carousel that has only a title and products. The comment gives the expected mask for that input: 4 | 64 = 68. The test should check that products survive decoding and that the null string fields are left out on encode unless the encoder forces them.